The efforts line in the activity stats screen wraps the hour and minute values in explicit Integer.valueOf boxing before passing them to the formatter. This is noise that hides what is being computed. The line should read as plain arithmetic and display exactly the same text as today.

Right now the efforts value takes statsVModel.getStats().getEffortSum(), truncates it with intValue(), and passes intValue() / 60 and intValue() % 60 to FormatsUtil.effortsFormat. Each of the two arguments is wrapped in Integer.valueOf. The comment above the line describes the split: 135 becomes 2 and 15. The boxing adds no meaning. The compiler autoboxes if effortsFormat takes Integer parameters, and no boxing is needed at all if it takes int. So I drop the wrappers and keep the arithmetic and the String.format("%s", ...) call as they are.

I'll still check the signature of effortsFormat. If it is overloaded with both int and Integer variants, passing primitives could select a different overload. A null effort sum throws before and after, since the intValue() calls are unchanged. Similar explicit Boolean.valueOf boxing probably exists in other fragments and is worth cleaning the same way. A test should confirm that an effort sum of 135 still renders as 2 and 15 minutes.